The client hard-codes its local result codes as bare string literals, "99999999" for a failed load or server-side error and "00009999" for an empty result, across many screens and services. These should be named shared values, so the codes stay consistent, readable and changeable in one place.

In CustomWebViewClient.onPageFinished, when controller.getLoadFailed() is true, the same literal "99999999" is passed both to the loading helper's showErrorMessage, alongside "加载失败", and to the callback's onFailure. Elsewhere the upload error notifiers pass that literal too, and several activities and fragments route empty data through onFailure("00009999"). GrabOrderFragment goes further and compares incoming codes against "00009999". If one copy is mistyped or changed, comparisons like that quietly stop matching.

I want one constants holder, ResultCodes in network.constants, with codeServerError and codeNoData. Each call site should reference it rather than keep a per-class constant, because the codes cross class boundaries: a producer in one file and a checker in another must agree. The values must not change, so behaviour stays identical. The server-returned "10604107" check is a different kind of code, and I leave it literal for now. Other files still need the same sweep. A test should pin down that the constants equal the old strings and that a failed page load still reports codeServerError to the callback.